The download callback has a method named onError, but the downloader calls it once for every line it reads from a successful download. Every implementer has to treat "errors" as normal data. The callback contract should say plainly that each downloaded line is delivered, so readers and implementers aren't misled.

In FileDownloader, each line that BufferedReader.readLine returns is passed to callback.onError, and this loop runs when the file opens without problems. The implementations already treat that method as a line sink. IndexLineParser parses index rows from it. ConnectionCallback appends each message to app.serverDownMessage with a newline, yet its comments talk about "errors." The name is wrong, not the behaviour. I could keep onError and just fix the comments, but the interface name is what every caller and implementer reads, so I'm renaming the method to onLine on DownloadCallback.

This is a rename on an interface, so all implementers and the call site in FileDownloader have to change together, or compilation breaks. Any other implementations or callers still need a search. In ConnectionCallback, the appending and the System.out.println stay as they are. Only the method name and the wording of the class doc and inline comment change. A test should show that a downloaded file with several lines reaches the callback once per line, in order, and that each line ends up in serverDownMessage.